Screens such as the user center, settings, guide, web view, login and message detail are opened by path through ARouter, but these activities carry no route registration, so navigating to them by path cannot find a target. Each needs a registered path so router navigation reliably opens it.

In UserCenterActivity, click handlers already call ARouter.getInstance().build("/app/message_center").navigation() and build("/app/purchasing").navigation(). ARouter only resolves a path if some class declares it with @Route and the annotation processor generates the mapping. I'm annotating each affected activity with @Route and taking the path from one shared constants holder, not a literal per class, so callers and targets can use the same value. I'll keep the paths in the "/group/name" form ARouter expects, with no duplicates, and check that the existing literal call sites match the new values or move onto the constants.

Alongside this, UserCenterActivity reads DeviceUtil.showLanguage as a property. I'm switching that read to DeviceUtil.getShowLanguage(), which probably follows a change to how DeviceUtil exposes it; that still needs a look. A test should navigate to each registered path and check that the expected activity opens.